The stock list binder is harder to read and maintain than it should be. It hard-codes the stock status numbers: 10 means archived and 1 means active. These appear both in the checks that decide which menu items and quick actions to show and in the archive and unarchive menu actions. It also casts picture and export-partner list elements to their concrete resource types, though the lists are already typed. The status values should come from the project's shared definitions, and the needless casts and unused imports should go. Behaviour must not change.

The binder for a stock car item reads `mStockResource.getStatus()` in two places and compares it with the literal 10. The first check picks whether the overflow menu shows archive or unarchive. The second hides `llQuickActions` for archived items. The menu click handler then calls `mActivity.updateStockItemStatus` with 10 for `action_archive` and 1 for `action_unarchive`. None of these numbers is named. The comments carry the meaning, and if the backend ever changes the codes, four scattered sites would need to change by hand.

The project already has a status definition in the webservices enums package, `StockItemStatus`. I want to use its `STOCK_ARCHIVED` and `STOCK_ACTIVE` members everywhere the binder now uses 10 and 1. This is better than adding private constants to the binder, which would just create a second source of truth. The comparisons are plain `!=` and `==`, and `updateStockItemStatus` takes the value directly. So I need to check that these members are int-compatible constants holding exactly 10 and 1, and not enum instances. If they were real enum values, the comparison against `getStatus()` and the call signature would not line up. The switch to named constants only works if the values match one for one.

The other issue is the casts. The picture URI for Picasso is loaded through `(StockPictureResource) mStockResource.getPictures().get(0)`. Both export-partner checks cast each element to `StockCarsExportPartnersResource` before calling `getPartnerName()`. Nothing else in the project changes alongside this, so `getPictures()` and `getExportPartners()` probably already return typed lists, which makes the casts redundant. I'll confirm the declared return types on `StockCarsResource` before removing them. With the casts gone, the imports of `StockPictureResource` and `StockCarsExportPartnersResource` are unused and should be dropped. `StockItemStatus` gets imported instead.

Behaviour has to stay exactly the same. The null guards on each export partner stay. The `startsWith("olx")` and `startsWith("stradia")` tests and the visibility flags they set stay. The empty-list fallback to `CENTER_INSIDE` for the background image stays. The unarchive case still falls through into the empty default, which does nothing, and `setSelectedStockCarItem(null)` still runs after each status update. The comments near these checks mention "status 10". They stay accurate as long as the constant holds 10, so I'll leave them rather than widen the change.

I also need to check for other callers of `updateStockItemStatus`, or other places in the activity, that still pass raw 10 or 1. Those would be candidates for the same cleanup. They are outside this file, though, and fixing them is not needed for this change to be correct.

A test should pin down the observable behaviour around the archived state. A resource whose status equals the archived constant should hide quick actions and offer unarchive instead of archive. Any other status should show quick actions and offer archive. Triggering the archive and unarchive actions should send the archived and active values for the selected product's id and clear the selection. Checking that these values are numerically 10 and 1 guards against the constants drifting from the backend codes. A resource with pictures should still hand the first picture's URI to the image loader.